When the customers screen rotates while the supervisor's time-slot dialog is open, the system rebuilds the dialog without the data it was given through setData or its activity. The recreated dialog cannot load the slots or send the chosen one. The same applies to the other supervisor dialogs and the follow-up dialog. After a rotation, the dialog should come back with the previously picked slot checked, and submitting a new slot should still work and update the customer row.

Right now the supervisor dialogs get their ids only through setData and their activity only through setActvity, both held in plain fields. When the system recreates a DialogFragment after a configuration change, it uses the no-argument constructor, so those fields are left at defaults and activity is null. Storing the values in the fragment's arguments is the approach Android itself preserves across recreation. So each setData also puts its ints (and the dates string for ShowWasherCarInfoNew) into a Bundle. BaseSupervisorDialog.onCreate, when activity is null and arguments exist, calls an abstract restore that feeds them back into setData and takes getActivity(). FollowUpDialog does not extend the base, so it gets the same logic inline. ShowWasherCarInfoSupervisor passes 0 for washerId, matching what it never stored.

The test in CustomersTest should pin down the full round trip. After the slot is changed to 04:00 PM - 06:00 PM, I save the screen's instance state through Instrumentation and build a fresh Customers_sup with the same intent and that Bundle. I then look up the dialog by its class-string tag in the new activity's fragment manager and check that it reloads with 04:00 PM - 06:00 PM checked. Next I pick 06:00 AM - 08:00 AM and submit. Since the dialog's reload notice also refreshes the first screen's list, I wait for the original screen's Karan Singh row to show the new slot. That checks both restored ids and the restored activity.